The snapshot XML model keeps its own copies of the view-center and zoom types: a pair of required double attributes x and y, and a required int percent. They duplicate the general view settings' equivalents, so every mapping tweak has to be made twice. The snapshot versions should reuse the shared definitions, while the snapshot XML format stays unchanged.

Inside Snapshots, the nested ViewCenter carries its own required x and y double attributes with getters and setters, and Zoom carries a required int percent. The class is JAXB-bound with FIELD access and an anonymous @XmlType(name = ""). There seem to be matching ViewCenter and Zoom types under General. The simplest removal of the duplication is to have the snapshot classes extend General.ViewCenter and General.Zoom and drop their bodies. I keep the nested subclasses, not the General types themselves, so the snapshot field types and any callers using Snapshots...ViewCenter keep compiling. Once nothing here uses XmlAttribute, its import goes too.

I still need to check a few things. The General classes must have the same attribute names and required flags, and their fields must be protected or otherwise visible to JAXB. Their accessor methods also need the same signatures, or callers break. JAXB will also map the superclass as a type of its own, so I'll confirm there's no clash with the anonymous type name. A round-trip test should unmarshal a snapshot with viewcenter x/y and zoom percent, marshal it back, and check the attributes are identical.